The screen pager adapter is written against a base class and method names that are unclear (m_2, a(), b(), d()), and it overloads b for a page title, a primary-item callback and a data refresh. It should sit on the standard AndroidX fragment pager adapter with the usual method names, like the other pager adapters, so it reads and behaves predictably and compiles against the real library API.

Today ScreenPagerAdapter extends m_2 and overrides a() for the count, b(int) for the page title and d(int) for the fragment. It also calls a bare b() after the item list is replaced, and overrides b(ViewGroup, int, Object) to remember the current fragment. So one name stands for three unrelated things, and nothing ties these methods to the ViewPager contract. The fix is to extend FragmentStatePagerAdapter and rename each method to its role: getCount, getPageTitle, getItem, notifyDataSetChanged and setPrimaryItem. The behaviour stays as it is except for the base class, since m_2 is FragmentPagerAdapter. A null Nav still gives an empty title and a null fragment, and setPrimaryItem still calls super before it casts the object to Fragment for getCurrentFragment.

I pick the state-saving adapter rather than FragmentPagerAdapter, which the search tabs use. This adapter's pages come from a Nav list that can be cleared or swapped wholesale, so releasing off-screen fragments probably fits better. The other adapters being moved to named classes have to change in step, and any remaining calls to the old names still need a look. A test should check that getCount follows the list size and that a null entry yields "" and no fragment. It should also check that replacing the items refreshes the pager and that getCurrentFragment returns the fragment last passed to setPrimaryItem.